The head-unit service's notification is only checked in isolation inside the RHMI autodetection tests: a helper builds the notification, and its stop action is fired directly. We want the notification and its stop action covered as part of a realistic flow. The service should be started by the app after login on the car's Wi-Fi, should show its notification, and should be stopped from it. That way the test shows what a user actually experiences.

Today RhmiAutodetectionTest has stopActionOfTheRunningNotificationStopsTheHeadUnitService. It builds the notification straight from RhmiNotificationHelper. It asserts the title string and that the content intent targets MainActivity. It sends actions[0], idles the main looper and expects RhmiService as the next stopped service. That proves the pieces fit together, but nothing in it involves the service the app really starts. It also sits oddly in a class about whether RHMI is enabled by market and account settings. The new end-to-end head-unit test starts from AppStart.firstStart, logs in on a simulated car Wi-Fi and waits for the started service. It can check the same notification and fire its stop action on the real running service, so the isolated case becomes redundant.

I am removing that test here rather than keeping both. Otherwise there would be two places to update when the notification changes. With it gone, the imports it alone used become dead: shadowOf, Notification, MainActivity and RhmiService. The remaining autodetection tests still use R, Intent, the job scheduler and the account classes, so those imports stay. The replacement test should pin down the same things: the notification title, MainActivity as the content target, and RhmiService being stopped after the stop action. It should check the notification on the service the app itself launched.